The sample app can only tell the user that camera access was refused. It needs equivalent screens for a device the SDK does not support and for an expired trial, each showing its own Japanese message over a black background with a button that goes back. All three should look and behave the same, so a later tweak to the layout applies to every one of them.

Today CameraDeniedScreen builds everything inline. It draws a black Box with a top-arranged Column, a white headlineSmall Text hard-coded to "カメラが許可されていません", and a Button that calls navController.popBackStack() with "戻る" as its label. The unsupported-device and trial-expired screens want exactly this layout with a different message. Copying the Box, Column and Button into two more files would mean three copies to keep in sync. Instead I'll lift the body into an internal MessageScreen that takes the NavController, the message string and the button content as a RowScope lambda. Button hands its content that receiver, so the lambda can be passed straight through as content. CameraDeniedScreen then becomes a one-line call, and the two new screens do the same with their own text.

The black background and the back-stack pop stay as they are. Nothing here asks for the camera permission again, and the comment says so. Tests should pin that each of the three screens shows its own message, that the back button is present, and that tapping it pops the back stack rather than navigating forward. The routes to the new screens probably still need wiring in the navigation graph.